On the coin recharge page, typing a custom amount into the input box drops the chosen coin pack internally, but the pack's row still looks selected in the list. Users see one pack highlighted while paying for a different amount, which is misleading on a payment screen. Typing should visibly clear any pack selection. The balance fetched when the page refreshes should also land in the app-wide balance that the rest of the app now reads, so other screens don't show a stale number. The page's view lookups need to follow the fragment base class's lookup convention.

In onTextChanged the listener sets selectedCoin to null and then parses the input, but it never touches the bean's isChecked flag and never tells the adapter. The row keeps drawing from that flag, so the old pack stays highlighted even though pay() will no longer use it. The fix is to clear isChecked on the previously selected bean and call adapter.notifyDataSetChanged() before dropping the reference. I guard on selectedCoin being non-null, because the listener fires on every keystroke and most of those happen with nothing selected. Refreshing the whole list is heavier than notifying one position. But I don't have the pack's index at hand, and the list is small, probably the three packs the test waits for, so the full refresh is fine. Clearing the text back to empty also goes through this path. After that no pack is selected until the user taps one again, which is the behaviour I want.

The other edits keep the file in step with the rest of the project. The button, icon and history lookups move from findViewById to the base fragment's findView helper; I still need to confirm that findView resolves against the inflated root the same way. The balance callback writes goldBalance into AppContext.coinBalance instead of AppContext.goldBalance. I should check that every other reader of the old field moves to coinBalance too, otherwise the value will still look stale somewhere else.

A test should open the recharge page, check that the first pack row is selected, set the input to "5", and check that the row is no longer selected. It should then clear the input and check that no row comes back selected. It should also confirm that the displayed balance of 200 matches AppContext.coinBalance after load.